Image loading across the app goes through an image-loader API whose names are unclear. Load targets implement a g.q.a.e0 interface with callbacks a, b and c, and loads are started with calls like g.q.a.v.d().e(url).e(target). That code is hard to read and maintain. Image loading should use Picasso's public API directly, and the channel logos, metadata images and cached downloads should keep behaving the same.

BitmapLoadTarget implements g.q.a.e0. Its c(Bitmap, g.q.a.v.d_2) callback puts the bitmap into view.logoBitmaps under key, then redraws the view. Its b and a callbacks are empty, so a failed load caches nothing and the target stays in the map. I want it to implement Picasso's Target, with the callbacks renamed to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The success parameter type becomes Picasso.LoadedFrom. The bodies do not change, so the order of caching first and then redrawing, and the do-nothing failure path, both stay as they are. I am not adding an adapter layer over e0, because that would keep the unclear names around.

This only works if it is done everywhere at once. HorizontalTVGuideView's logoTargets map needs to hold Target. MetadataImageTarget, BitmapCacheCallback and EventMetadata.pendingTargets need to switch too, and every v.d().e(url).e(target) call becomes Picasso.get().load(url).into(target). The test application resets g.q.a.v.p, so it now needs to clear Picasso's singleton field instead, probably through reflection. Tests should check that a successful logo load ends up in the cache, and that a failed load leaves the target in logoTargets.